The documents editor and its dialogs report what the user does through several separate event types. The editor's exit and save go out as a generic screen result, and the image dialogs use yet another type. The presenters then have to deal with mismatched streams. All of the editor's actions should arrive as one event type that the presenters can handle uniformly.

Right now EditorPresenter.createIntents returns an Observable of ScreenResult. It registers the model's viewStateRouter as ScreenResult.Action.EXIT and saveFilter as ScreenResult.Action.SAVE, and it builds both through EventFactory.keyedFactory18. The image dialogs (DialogKeys, ActionSupplier) emit DocumentEvent instead. So the editor's actions are spread across three types, even though app.events.DisplayEvent already describes what the editor's view reports. I am folding everything into DisplayEvent. Its Type enum gains EXIT, GOTO_APP_SETTINGS and SHOW_DOCUMENT_IMAGE, which take the slots of CLEAR_IMAGE, CLOSE and OPEN_IMAGE_EDITOR. The dialogs map OBTAIN_IMAGE onto PHOTO_SOURCE_SELECTED and DELETE_DOCUMENT onto DELETE_IMAGE, and they pass a null payload where none exists. This beats adding adapters between the three types, because the presenters key on each type's position, and one enum keeps those positions in one place.

In this presenter I swap the import, the return type and the two addEventIntent constants. Case 18 of EventFactory has to build DisplayEvent from a DisplayEvent.Type, or the cast will fail at runtime. Reusing those enum slots changes what three positions mean, so every consumer that switches on position probably needs a look. A test should open the documents editor and check that exit, save and a picked photo source each arrive with the right DisplayEvent type.